The widget library tests only cover listing saved widgets by size and deleting one. They leave out the other way the library opens: from a placed home-screen widget, where picking a saved widget should bind it to that widget's id. That is the flow a user follows after dropping an empty widget from the launcher, so it needs its own test. The current setup also leaves the library unloaded. A widget broadcast's background work can then load it at the same moment the test saves entries and overwrite what the test saved, which makes the tests flaky.

Right now the test setup resets WidgetManager.libraryWidgets to null, which means "not loaded yet". The library activity reads the library off the main thread, and a widget broadcast can start a worker that also loads it. If that worker loads while a test is calling saveWidgetLibrary, the freshly read map can replace the in-memory one and the test's entry disappears. That gets more likely once a test creates a real placed widget through the shadow AppWidgetManager, because that is exactly what sends such broadcasts. I plan to seed the field with an empty HashMap instead, which is what a fresh install reads anyway. Then nothing has to be lazily loaded and nothing can race. The photo widget editor test resets the same state and will pin a widget, so it needs the same change, with the same comment explaining why.

The open helper currently waits for the adapter with its own loop: a 20-second deadline, settling frames, then sleeping 30 ms between checks. A shared waitUntil in com.talsano.shortcut appears to do this same job. Reusing it keeps the polling in one place, and I also need it again for the binding assertion. Its timeout and settling behaviour should still get a look to confirm it advances the paused Choreographer the way settle() does here. The check passed to it stays the same: the adapter's data is non-empty.

For the new case I save a SMALL widget with a distinct id, "lib-rebind", to the library. I then create a placed Widget2x2Provider widget with the empty small layout through shadowOf(AppWidgetManager). Next I open the library with source "widget", the SMALL size ordinal and that appWidgetId, which matches how tapping an empty widget launches it. I find the item's position by its id rather than assuming index zero, because the library may hold other entries. Then I fire the adapter's item click listener directly.

The binding probably happens asynchronously, so I poll until getWidgetInfo for that widget id and size ordinal is non-null, and then assert that its id is "lib-rebind". Checking the id, not only non-null, makes sure the test ties the widget to the chosen entry and not to some default. The size ordinal has to match between the intent and the lookup, otherwise the lookup misses.

I will widen the class doc to say the library also binds the chosen widget when opened from a placed one. The editor test gets a matching doc update and a case for a placed photo widget that is updated from the library.